In the payment method list adapter, the RecyclerView callbacks name their integer parameter `i`, which says nothing about what it holds. The bind callback's parameter should read as a position and the create callback's as a view type, so the code is easier to follow and maintain.

Right now onBindViewHolder takes `int i` and uses it to pick the method from paymentMethods. onCreateViewHolder also takes `int i` and ignores it. The name is the same in both, but the values mean different things: one is an adapter position, the other a view type. The comment in the bind method already talks about "its current position", so the parameter name should say the same thing. I'm renaming them to `position` and `viewType`, matching RecyclerView.Adapter's own signatures.

This is a rename only, so behaviour doesn't change. The method is still looked up with paymentMethods.get at the bound position. The click listener and the inflation of payment_method_item stay as they are. Parameter names aren't part of the override contract, so no caller has to change. No other files need to change, because this rename doesn't require them. No new test is needed. Existing tests of binding and clicks should still pass unchanged.